The BMI result screen has two problems. First, rotating the device while a new result is showing saves that result to the history a second time. Second, every BMI of 30 or more highlights the "Obese I" row, so "Obese II" and "Obese III" are never marked. Rotation should leave the history unchanged, and the row that matches the BMI should be highlighted. The database handle opened to save the result should also be released afterwards.

The screen saves the record when `bmiRecord.getId() == 0`. That guards against re-saving a record opened from the history, but a recreated screen gets the same unsaved record again, so the insert runs a second time. Checking `savedInstanceState == null` as well limits the save to the first creation. I prefer this to putting the new row id back into the record, because it needs no change to how the record is passed in. In the obese branch the bands are checked from the top down, but `setItemChecked(3, true)` is hard-coded. Within that branch I pick row 5 for 40 and up, row 4 for 35 and up, and row 3 otherwise. Then I update the comment, which today says rows 4 and 5 are never checked.

`addToDatabase` leaves the adapter open, so I close it after the add. The history handler and the delete path in the timeline fragment probably need the same cleanup. Tests should pin down several things. Recreating the screen and idling the main looper must still leave exactly one history row. Weights giving BMIs of about 34.6, 38.1 and 41.5 must check rows 3, 4 and 5.